In the reader's error tests, the two tests that need a site of their own both set it up by hand: they drop the sample book's cached chapters, stop the shared test server, start one on the test's temporary folder and create the book's folder there. They repeat this setup with small differences in order, which makes them harder to read and easy to let drift apart. Each should start from the same clean state, a served site whose book folder is empty and no cached chapters from earlier tests, with its own purpose still clear.

Today `bookThatCannotBeLoadedOffersARetryThatReadsItOnceTheSiteAnswers` deletes the cache root of `sampleBook(false)` with `FileHelper.deleteFileDirectory`, stops `server`, starts a new one on the temporary root, and creates the `3/1001` folder only after the retry button has appeared. `chapterWithoutTextOffersToReportIt` does the same four steps in a different order: it creates the folder first, writes `mulu.htm` and a textless `1.html`, and only then restarts the server. Both keep a local `book` just to pass it along. The duplication is the whole problem, and the differences in order are incidental.

I want one private helper in this test class that deletes the cached book, stops the server, starts one on `tmp.getRoot()`, and returns the created `3/1001` folder. Both tests then call it first, copy or write whatever pages they need into the returned path, and build the intent from a fresh `sampleBook(false)`. I keep it in this class rather than in `ReaderTestBase`, because only these tests serve their own site. The base class's teardown already stops whatever `server` holds and is changing so that it also clears the field. Reassigning `server` here means that teardown still stops the replacement.

The one change in behaviour is that the retry test now creates the empty book folder before it opens the reader, not after the retry button shows. An empty folder should still give the reader nothing to load, so the open-error dialog should still appear. I need to check that the server answers a request for a missing file in an existing folder the same way it answers one in a missing folder. In the report test, the server now starts before the pages are written. That only works if the server reads files from disk when a request arrives, which is probably the case, but I should confirm it. Calling `sampleBook(false)` twice instead of once assumes that the cache path depends only on the book's identity, not on the object, and that also deserves a quick look.

The tests should still pin down the same outcomes. The retry test expects the dialog's button to read "重新打开" while the site has no pages, and expects the chapter to load once `mulu.htm` and `1.html` are copied in. The report test expects a showing dialog with `txt_tip` for a chapter without text. Both should pass whether they run alone or after other tests that cached the book.